The main activity's code that pushes the hardware configuration to the YY device is hard to follow. The handler, the loop counter and the runnable that send the config commands one per second have generic names like `handler`, `i` and `runnable`. The IntentFilter in `onCreate` is called `intent`, which is easy to confuse with the receiver's `Intent`. One log call uses the stray tag "statat". As part of a naming cleanup across the app, these names should say what they are for. Connect, disconnect and config-failure behaviour must not change.

The activity's broadcast receiver handles the GATT connected and disconnected actions and the command broadcasts. On connect, it checks the "config" cookie. If the cookie is missing or equals "false", it shows a progress dialog, resets a counter and posts a runnable to a handler. That runnable writes `Constants.commandConfig` one entry at a time to `QUERY_SET_CHARA`. It logs the counter under "同步" and reposts itself after 1000 ms. Once the counter reaches the array length, it resets the counter, removes its callbacks and dismisses the dialog. On disconnect, on the failure branch in the command handling, and on the "硬件更新失败" case, the receiver calls `removeCallbacks` to stop the sequence.

Nothing is broken. The problem is readability. The fields `handler`, `i` and `runnable` belong to one job, writing the config, but their names don't say so. A bare `i` as an instance field is easy to mistake for a loop variable. In `onCreate`, the `IntentFilter` is named `intent`, which suggests an `Intent`, right next to a receiver whose `onReceive` takes a real `Intent`. The connect branch also logs the cookie under the literal tag "statat", which means nothing.

My plan is a rename only. `handler` becomes `configHandler`, `i` becomes `configIndex`, and `runnable` becomes `configWriter`. I'll keep the Chinese comment that describes the one-per-second write. The filter local becomes `filter`, and the "statat" log switches to the class's `TAG`. I need to confirm that `TAG` is actually declared in this activity before relying on it. I considered pulling the writer into its own class, or folding the counter into the runnable. I decided against it. That would change the lifecycle and reset semantics the receiver depends on, because the receiver sets the counter to 0 right before posting. That's more than a cleanup should risk. Other files in the same sweep (UserFragment, SettingFragment, PhotoSelectActivity) get the same kind of renames, plus one moved declaration in SettingFragment, so keeping this one mechanical fits.

I need to keep a few details exact. Inside the runnable, the repost uses `this` while the terminal branch removes callbacks by field name. After the rename, both must still point to the same object. So I'll change the field reference to `configWriter` and leave `this` alone. The log still prints the counter after the post-increment, so the "同步" values don't change. All four `removeCallbacks` sites have to be updated together: disconnect, the command failure branch, the hardware-update failure case, and the terminal branch. Both `configIndex = 0; configHandler.post(configWriter)` pairs in the connect branch (cookie "false" and cookie missing) have to stay in the same order. If any site is missed, compilation fails, so the compiler catches the worst mistakes. I'll also search the rest of the class for any other use of `i`, `handler` or `runnable` that these fields might be shadowing or serving.

The registered actions don't change. They are `Constants.COMMAND_ACTION` and the two GATT actions, and `registerReceiver(broad, filter)` gets the same filter object as before. `Constants.refreshData()`, `initView()` and `initData()` still follow in the same order.

There's no logic to unit test here. A check should confirm that the observable sequence stays the same. On a connect with the config cookie absent or "false", the dialog appears and one command is written per second until `commandConfig` runs out, then the dialog closes. A disconnect or a hardware-update failure in the middle of the sequence stops further writes. A fresh connect restarts from the first command. The only log output that changes is the cookie log's tag.